The user-data DAO's suspend methods, insertViewedArticle and insertLastViewedArticle, take their continuation as the internal g_2 type. That type does not match the standard Kotlin Continuation that DAO callers pass. The same problem exists in the media DAO. The database blocks these DAOs run are also mixed into a general-purpose lambda with unrelated cases. I want both DAOs to accept a plain Continuation, and I want their connection blocks kept in one clearly named place, so the DAO signatures match how coroutine code calls them.

Right now UserDataDao_Impl has two insert methods that take a g_2 continuation and pass it straight to androidx.appsearch.c.a.g_2.m along with a UserDataLambda. UserDataLambda switches on an int: kind 0 runs viewedArticleInserter, kind 3 runs lastViewedArticleInserter, kind 2 is the select behind observeLastViewedArticle, and kind 1 is the media list insert for MediaDaoImpl. Other cases follow, so the class mixes user-data work, media work and more in one switch.

I'll move kinds 0 to 3 into a dedicated block class with a doc comment explaining each kind. The bodies stay as they are, except that case 1 now reads MediaDaoImpl's insertAdapter field. I'll keep the old UserDataLambda cases, but they will only forward to the new class. Anything still building UserDataLambda with those kinds then keeps working, and there is one copy of the SQL. A straight rename of UserDataLambda would have pulled the unrelated later cases along with it.

The DAO signatures will take kotlin.coroutines.Continuation and wrap it with g_2.of(continuation) before calling m, keeping the same false/true flags as before. observeLastViewedArticle switches to the new block with owner set to userId and argument set to moduleId, so the bind order is unchanged. MediaDaoImpl needs the same signature change. The other implementers and callers of these DAO interfaces probably need a look too.

Tests should check three things:
- the inserts still persist rows when called from a coroutine;
- the last-viewed query returns null both when no row matches and when the column is NULL;
- the media batch insert skips null entities and closes its statement even after a failure.